The colour settings list in the block colour adapter identifies each row by a bare integer such as 8, 19 or 0. A comment warns that the 17 values must stay distinct, because item IDs and colour updates depend on them. Those numbers are hard to read, easy to mistype and disconnected from the row-type constants the rest of the app uses. I want every row to refer to its type through the project's existing RowInfoType constants. Display order and behaviour must stay exactly the same, so the list is safer to edit later.

Right now the adapter fills its list with a series of setList calls. Each call takes a string resource for the label, an integer rowInfoType and the current colour from PreferencesUtil. The call order sets the display order: the three order types come first, then the restaurant, brand, creator and pickup-time rows, then the order and deal notes, the item rows, and last the future-orders info and driver rows. The second argument is a literal each time. The comment above the block says getItemId and updateValue both depend on these values being distinct, and that 12, 17 and 18 are unused.

The trouble is that nothing ties those literals to their meaning. A reader has to trust that 13 means food description and 19 means restaurant name. Anyone adding a row has to check the comment's list of free numbers by hand. The project already has a RowInfoType annotation class under the annotations package, which probably holds named int constants for these row types, likely as an IntDef. This file just doesn't use it. The fix is to import RowInfoType and pass its constants in place of the literals.

I could define local constants in the adapter or switch to an enum. Local constants would duplicate definitions that already exist and could drift from them. An enum would change what setList, getItemId and updateValue receive, which is a much larger change for no clear gain. Reusing the shared constants keeps the values as plain ints, so the adapter's data flow stays the same and only the names change. I keep the call order exactly as it is, so the on-screen order of rows does not change.

The main risk is a mapping mistake, because the numbers are not in display order. Before I swap anything I need to confirm in RowInfoType that each name has the value the literal had. That means DELIVERY_ORDER, COLLECTION_ORDER and STORE_ORDER should be 8, 9 and 10. RESTAURANT_NAME, BRAND_NAME, CREATOR_NAME and PICKUP_TIME should be 19, 14, 15 and 16. ORDER_NOTE, DEAL_NAME and DEAL_NOTE should be 0, 1 and 2. FOOD_NAME, ADDITIONS, INGREDIENTS, FOOD_NOTE and FOOD_DESCRIPTION should be 3, 5, 6, 4 and 13. FUTURE_ORDERS_INFO should be 7 and DRIVER 11. If any constant differs, the row's stable ID changes and updateValue would write the colour to the wrong preference. I should also look at how setList declares its rowInfoType parameter. If it is annotated with RowInfoType, the linter will now check these calls. If it isn't, adding the annotation would be worth considering.

Beyond the import, no other file needs to change, as long as RowInfoType already defines all seventeen constants used here. The comment above the block still lists the unused values 12, 17 and 18 and the rule about distinct values. It stays accurate as long as the constants keep their current values. The branches in updateValue that map a rowInfoType to a PreferencesUtil setter probably compare against literals as well. They may deserve the same treatment later, but they are outside this change.

A test should build the adapter and check, for each position, that the item's rowInfoType and getItemId match the values used before. It should also check that all seventeen IDs are distinct and that the label order is unchanged. A second check should call updateValue for one row and confirm that the matching colour preference is the one that changes.